Several parts of the main screen's startup and location flow quietly do nothing. The "enable location" prompt is built but never appears. When the user-info resend interval has passed, only the timestamp is refreshed and the info is never sent again. The location client is not connected when the activity starts. The location-settings check can run without a location request when a cached fix was already available, and a throwaway API client is left connected. The prompt should appear, periodic user-info updates should go out, and the settings check should run reliably without leaking a client.

Right now the method that builds the enable-location dialog sets its positive button and assigns enableLocationAlertDialog from builder.create(), and then returns. Nothing in that method ever calls show(), so the user is never asked to turn location on. The fix is to show the dialog right after creating it. Deferring the show to each caller would only scatter the same call around, and the method is plainly meant to present the prompt.

The user-info refresh has a similar gap. In onCreate, one branch calls setUserInfo(). The elapsed-time branch, which compares the current time against the "LUIT" preference and TIME_TO_SEND_USER_INFO, only writes a new timestamp. Each time it fires, it pushes the next resend further away without sending anything. That branch needs to call setUserInfo() after storing the timestamp. The order is fine either way. Writing the timestamp first matches what the branch already does.

Two members are used before they are set up. mFragmentManager is probably read later by navigation or fragment code, so I assign it from getSupportFragmentManager() in onCreate, next to bottomNavigationView and before the isFirst branch that may lead to page loads. mLocationClient is never connected in onStart, so I connect it there, after the analytics and Flurry session calls. I still need to check that onStop disconnects it and that it is always built before onStart runs. Otherwise this turns a silent failure into a crash.

The settings path is the subtle one. handleUserLocationSettings builds a LocationSettingsRequest from mLocationRequest. Its comment says getLocation creates that request only when no cached fix exists. The method that calls handleUserLocationSettings builds its own high-accuracy locationRequest and a builderSetting with setAlwaysShow(true), then ignores both and hands over a possibly null mLocationRequest. I could refactor handleUserLocationSettings to take the request as a parameter, but it has other callers that rely on the field. The smaller change is to fill mLocationRequest from the local request only when it is still null, so a request getLocation already created is not replaced. I update the comment to describe both sources. That method also calls builder.build().connect() and drops the reference, so the client can never be released. I keep a reference and disconnect it after the settings check. The settings check goes through getSettingsClient, so it probably does not depend on this client staying connected. I should confirm that.

A test should cover four things. The dialog is showing after the builder method runs. setUserInfo is invoked when the stored "LUIT" is older than TIME_TO_SEND_USER_INFO, and the timestamp advances. With a cached fix, meaning mLocationRequest starts null, the settings check receives a non-null request. An existing mLocationRequest is left untouched. An activity lifecycle test through onStart should also show that mLocationClient connects and that mFragmentManager is non-null once onCreate finishes.